The tag editing screen is very hard to read and maintain. It calls its reactive, image-loading and action bar libraries through short names whose meaning is unclear: one-letter methods, types with odd suffixes, and a package called `e`. Nobody can tell which scheduler a request runs on, what the image request does, or what the action bar calls turn on without digging into the libraries. The screen should use the libraries' ordinary public names and work exactly as it does now. The same cleanup is going on in other screens, such as tag selection and topic pages.

Right now the activity keeps its current request in a field typed `k`, which starts as `e.j.d_2.a()`. It loads the topic image through `com.facebook.imagepipeline.l.c_2.a(uri)` and a builder chain ending in `.n()` and `.k()`. It enables the action bar with `f()`, `c(true)` and `a(true)`. `onDestroy` runs `e.d_2.a(...)` with `.b(e.h.a_2.c()).g()`. I can infer roughly what each call does from where it sits and from the comments, such as "Unsubscribing the current request keeps a late response from calling setResult or finish" and "Count only tags that are not category names". The code itself doesn't say it, and that's the problem I want to fix.

The plan is to map each call to its real library name and change nothing about behaviour. The subscription field becomes a `Subscription`, starting as `Subscriptions.empty()`. That keeps the guarantee in the field's comment that `onDestroy` always has something to unsubscribe. The action bar comes from `getSupportActionBar()`, with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as before. The framed image path builds an `ImageRequest` through `ImageRequestBuilder.newBuilderWithSource(uri)` with `setPostprocessor(new CropPostProcessor(...))`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setAutoPlayAnimations(true)`. The unframed path uses `setUri(uri)` with the same autoplay flag.

For the Rx parts, what matters is which thread each step runs on. `updateTopic` should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer)`. That way the network call stays off the main thread and `setResult`/`finish` still run on it. `onDestroy` keeps its odd shape: an `Observable.create` whose `OnSubscribe` unsubscribes the current request and then completes, subscribed on the io scheduler. I'll keep it rather than calling `subscription.unsubscribe()` directly. Collapsing it would change the thread the unsubscribe runs on, and this task is about naming only. The tag count becomes `Observable.from(tagNames).filter(...).toList().toBlocking().single()`. That is synchronous, so the `n` used for the limit of four non-category tags is computed exactly as before.

I'll leave the generics alone. The anonymous `OnSubscribe`, `Observer` and `Func1` stay raw, with `Object` parameters and casts to `Subscriber` and `String`. The result of the tag count is still cast to `List<String>`. Adding type parameters would be a separate change and could change overload resolution. The filter's anonymous class body still needs a careful look while I'm in there; I'm not rewriting its logic now. The controller types stay too: a cast to `PipelineDraweeController` for the framed case and an `AbstractDraweeController` variable for the plain one.

The same cleanup is happening elsewhere, and the imports here have to stay consistent with it. `WowowTopicFragment` moves to `Fragment` with `onCreateView`, `onActivityCreated`, `getContext()` and a `CompositeSubscription`. `TopicActivity` moves to `EventBus.getDefault().register`, `TaskStackBuilder.create` and `getSupportFragmentManager()`. `SelectTagActivity` gets the same subscription, action bar and `onDestroy` treatment as this screen. In this file, the imports of `e.j_2` and `e.k` are replaced by `rx.Subscriber` and `rx.Subscription`. I need to make sure nothing still refers to the old short names once they're gone.

For testing, I'd pin down four behaviours. Destroying the activity while `updateTopic` is in flight must unsubscribe, so no later `setResult` or `finish` happens. The request must run on io and deliver on the main thread. With four non-category tags, the add-tag button must not be re-added, while category names don't count toward the limit. An image with a picture frame must get the crop postprocessor, and both image paths must have autoplay enabled. The action bar should show the home/up affordance.